The text list screen code is hard to follow because several names describe the wrong thing. The field that picks which entry of `lines` and `images` is shown is called `lineIndex`, yet it selects a whole page of wrapped lines. The two looked-up stage titles are called `prevKey` and `nextKey`. The image loader's boolean is called `cacheEnabled` although it is passed straight into the animation player. The text draw uses a bare `0x14` anchor. I want the file to read clearly, with names and constants that match their meaning, and with no change in behaviour.

Today `TextListScreen` keeps a static `lineIndex` that is reset to 0 when the screen is set up. It is incremented on key 15 in `update` and used as the first subscript into `lines`, `charCounts` sizing and `images` in paint. The paint loop already uses `lineIdx` for the inner per-line subscript. So one index selects an array of wrapped lines and a background image, while the other walks the lines inside it. Calling the outer one `lineIndex` makes those two easy to confuse. The sibling `TextScreen` already calls the same concept `pageIndex`, and I want both screens to use the same word.

The setup code fetches two strings with `Display2.getText` using `GameScreen.titleKeys` at `stage - 1` and `stage`. It then passes them as format arguments to text `0x98`. These values are resolved titles, not keys, so `prevTitle` and `nextTitle` fit better. In the key handler, `action` is assigned from `Display2.mapKey(key)` and only compared once against 53. Inlining the call removes a local that adds nothing, as the matching handler in `TextScreen` does now.

`font.drawText` receives `0x14` as its anchor. That equals `Graphics.TOP | Graphics.LEFT`, so I spell it that way, and the lines still draw at `lineX`, `textY` as before. I need to check that `Graphics` is imported in this file. It probably is, since paint takes a graphics argument, but it has to resolve. The parameter of `loadImage` called `cacheEnabled` is only forwarded as the second argument of the `AnimationPlayer` constructor. It says nothing about caching, because that happens in `ImageCache.loadAllFrames`. The player's flag probably controls looping, so I name it `loop`. I should confirm against the `AnimationPlayer` constructor that this is what the argument means before settling on the name.

I could also add comments that explain the old names, but that leaves readers translating at every use. Renaming is cheaper and is purely local. `lineIndex`, `action`, the two title locals and the parameter are all private or local to this class. No other file should need touching for them, though a quick search for `lineIndex` in this class's callers costs nothing. The related edits in `TextScreen` and `ScrollMenu` are the same kind of cleanup and do not depend on this one.

Edge cases here are about not changing logic by accident. Every subscript that used `lineIndex` must move to `pageIndex`, with none left behind. This includes the early-exit assignment in paint that sets `lineIdx` to the page length to stop drawing after a partial line. The order of setup must stay the same: `pageIndex` is reset before `lines` is built and `charCounts` is sized from `lines[pageIndex]`. The variant 2 override of `message` with text `0xFF` and the `>= 0` check in `update` keep exactly their current conditions. I am deliberately not touching control flow in this pass.

A test should pin down that nothing observable moves. Opening the screen should produce the same wrapped message for both variants. Typing should reveal one character at a time on the first unfinished line. Key 15 and the mapped code 53 should lead to the same return values from `update`, and the rendered text should sit at the same top-left anchored positions as before. Comparing a screenshot of the screen before and after, for a long message that overflows the frame and scrolls upward, would cover the paint path.